When registering with a QQ avatar, the avatar update request goes out immediately after starting the picture upload, before the upload returns an image URL. The server therefore gets an empty or stale avatar. The update should only be sent once the upload has produced a URL.

Right now RegisterCallback starts PictureUploader.uploadFile, then straight away builds ApiClient.updateAvatar(activity.imageUrl) and sends it with HttpHelper.send. The upload is asynchronous and reports back through AvatarUploadCallback.onResult, which is the only place that sets activity.imageUrl. So the update request reads imageUrl before the upload has set it, which is a race. The upload was also given qqImageUrl, a remote URL, where it should get the local qqImagePath.

I am moving the send into AvatarUploadCallback.onResult. It runs right after imageUrl is assigned and reuses AvatarUploadCallback2 with the same registerCallback. It only fires when imageUrl is neither null nor empty, so a failed upload sends no blank avatar. I am not polling or blocking in RegisterCallback. A test should check that updateAvatar gets the URL returned by the upload and is skipped for a null or empty result.